The privacy dialog builds its clickable "《用户协议》" and "《隐私政策》" links using the old `action` argument of the no-reference click span. That argument is being renamed to `click`, so the dialog has to use the new name to keep compiling. Tapping either link should still open the matching protocol page in the in-app browser.

PrivacyDialog builds its consent text with a span builder. For each link it calls setClickSpan with a NoRefCopySpan and passes the click handler as a named argument, `action`. The handler fetches the protocol URL through Protocol.userAgreement or Protocol.privacyPolicy and opens BrowserActivity with the matching title. The dialog's own constructor also has a property called `action`, the accept/decline callback, so two different things in this file share that name. The span's parameter is being renamed to `click`, probably so it isn't confused with that dialog callback.

Because these are named arguments, every call site has to switch to `click`. Otherwise it fails to compile. Passing the lambda positionally would avoid the rename, but it hides which parameter is meant. The handler bodies stay the same. Other places that use NoRefCopySpan with `action` still need a look. A check should confirm that tapping each link opens the right URL, and that the dialog's own `action` callback still fires on accept or decline.